The SMILControllerTest tests each build their SMIL fixture by hand. Every test creates its own temp file and writes out the whole SMIL 3.0 envelope: the namespace, the version, and the body and smil tags, all wrapped around the few elements it actually cares about. This boilerplate is duplicated, hides what each test is checking, and makes it easy to get the wrapper subtly wrong in a new test. I'd like the fixture setup to be shared so that each test states only the body content it needs, while its behaviour and assertions stay the same.

Right now nestedTagsKeepTheirChildren and topLevelTextAndSeqParseAndChain each call File.createTempFile("overlay", ".smil") and then Files.write a string. That string opens with the smil element carrying the SMIL namespace and version="3.0", then a body element, then the test-specific markup, and closes body and smil, encoded as UTF-8. The two envelopes are identical. Only the inner elements differ: a nested seq structure in one test, and a top-level text, a seq and a par in the other.

The clean fix is a small private static helper in the test class. It takes the body markup, writes the same temp file with the same envelope and encoding, and returns the File. Each test then passes only its elements. I considered a setUp method or a shared constant, but the tests need different bodies, so a function taking the body string fits better. Writing the file once in a fixture method would also couple the tests. The helper can declare throws Exception to match how the tests already declare it, so no checked-exception handling gets added.

I have to keep the produced bytes identical to what each test writes today. In the nested test, the seq with id "chapter" currently follows directly after the opening body tag and is closed right before the closing body tag. Passing exactly from the opening seq to its closing tag keeps the document the same. In the second test the body content starts with the bare text element, so the helper's body prefix replaces the old one with nothing lost. The temp file prefix and suffix stay "overlay" and ".smil", so anything in the parser that depends on the extension is unaffected.

No production code changes. The existing assertions serve as the check. The second test still expects getSmilTagsSize() to be 3 and the first element's span id to be empty after parsing with both flag values. The nested test keeps its checks on children. If both still pass unchanged, the refactor has kept the fixtures equivalent.